The upload-image fragment in the merchant personal center doesn't line up with the rest of the module. It takes its binding variable id from a separate ids holder, not from the generated binding class that the other screens are moving to. It also reaches into its view model and image bean through Java-style getter and setter calls. The goal is for the fragment to bind its view model the same way as the other activities and fragments, and to read the view model and bean through plain Kotlin properties. Behaviour should stay exactly as it is now.

Right now UploadImageFragment returns BindingIds.uploadImgVm from getVariableId. In initData it calls viewModel.setMaxImageCount(maxCount) and observes viewModel.getImageList(). When a UploadImgItemBean is clicked it reads getImageCount() and getLocalUrl() on the bean. The neighbouring screens (AboutUsActivity, RealNameActivity, PersonalInfoActivity, MainActivity, MineFragment and the Java SelectStoreActivity) are all moving to the generated com.mirero.module_wicapp.BR for their variable ids. This fragment needs the same switch, and BR.uploadImgVm is the field to use.

The view model and bean are probably Kotlin classes with properties. So I'll write maxImageCount = maxCount, observe imageList, and read imageCount and localUrl directly rather than going through the getters. I still need to confirm that BR.uploadImgVm actually gets generated, which means the layout fragment_upload_img has to declare a variable with that name. I also need to check that UploadImgVm really exposes maxImageCount as a mutable property and imageList as LiveData. isAddType() is a real method, so it stays as a call.

The behaviour has to stay the same. The observer still filters out the add placeholder before it invokes the callback. The pick count is still max(maxCount - imageCount, 0). A null media list still adds nothing, and a media with no path still adds an empty string. Any argument that isn't a UploadImgItemBean is still ignored.

A test should pin down three things. The callback never receives add-type items. Clicking the add placeholder asks for the clamped remaining count: with maxCount 3 and one image that is 2, and when the image count is 3 or more it is 0. Clicking a real image opens the viewer with its local URL.